When a baoliao post has more than one video, only the last video on the detail screen works. Each earlier player frame is left without a working player. Every video in the post should play. When the detail is shown again, players left from the previous display should be torn down properly.

Right now, in the loop over `baoliaoDetail.getVedio()`, each video adds a new `fl_player` to `ll_container`. For each one the code calls `release()` on the existing `videoUIHelper`, nulls it, builds a fresh `VideoUIHelper(activity)`, and calls `setUp` on the new frame. So every iteration throws away the helper that backed the previous frame. Only the last video keeps a live helper, and the earlier frames point at a released one. The code keeps one field, `videoUIHelper`, yet treats it as a per-video object. That is the bug.

My fix is to make one helper serve all videos of a post. It is created lazily on the first video and then reused, with `setUp` called once per frame. I would rather do this than keep a list of helpers, because the single field suggests the helper is meant to be shared. This still needs a check that `setUp` can really handle several containers. The teardown of any old helper moves ahead of the loop and uses `onDestroy()`, so re-rendering the detail still clears the old players. Posts with no video then end with the helper set to null. A test should load a post with two or more videos and confirm each one plays.